The message center settings screen hides rows with bare numeric visibility values. When self-stock, stock warn, public news or new stock are turned off in the app config, and always for the cloud strategy and self-stock news rows, it passes the literal 8 to setVisibility. Anyone reading the code has to remember that 8 means "gone" to know whether a row is hidden or just blanked. The same literals appear in many other screens. I want the screen to use the named View visibility constants so its intent is plain at a glance, with no change in how it behaves.

Right now the setup code in MessageCenterSettingScreen works through each feature section. If the AppConfig check for a section is false, it calls setVisibility(8) on that section's layout and its notice. Otherwise it sets the toggle image to setting_switch_on or setting_switch_off, depending on the pushSettings flag. For self-stock, the "on" image also needs TradeManager.isLoggedIn(). At the end it unconditionally hides cloudStrategyLayout, cloudStrategyNotice, selfStockNews and selfStockNewsNotice, again with the literal 8. Nothing here is a functional bug. The cost is readability. A reader who meets 8 can't easily tell whether the row is hidden but still takes space, or collapses completely, and that difference matters for layout.

The fix is to replace each 8 with View.GONE, which is the same integer. Behaviour is therefore identical. The branching, the toggle images and which views get hidden all stay as they are. I'm only swapping names here and not restructuring the repeated "hide layout and notice" pairs into a helper. A helper would touch control flow and make this a bigger review than a constant cleanup needs. Inside each pair the order of calls differs from section to section: sometimes the layout comes first, sometimes the notice. I'll keep that order as it is so the change stays purely mechanical.

The same cleanup is being done across other screens, such as FundStockChartScreen, SettingDefaultScreen, USHKIndicatorLayout, PribeRaMenu and TradeQuery. Those also turn 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. They also swap toast duration literals for the Toast.LENGTH constants, and back-key and orientation literals for KeyEvent and LinearLayout constants. In this file I only touch the visibility calls. The file should already import android.view.View, since the class handles clicks via setOnClickListener(this). Still, I'll confirm the import resolves before building.

There is little to test beyond the build. A quick check would set each AppConfig flag off in turn and confirm the matching layout and notice are fully collapsed. It should also confirm that the cloud strategy and self-stock news rows never show. That pins down that GONE, not INVISIBLE, was kept.